Every start command the service receives while server trip recording is on starts another low-battery check chain. Earlier chains are orphaned and keep firing, even after the service is destroyed. Only one chain should run at a time, and battery checks should stop when the service is destroyed.

On each start command, when server trip recording is enabled, the code creates a new Handler, stores it in tripHandler and posts the task from createBatteryCheckTask() after pollDelayMillis. The old handler is replaced without being cleared. The existing comment even admits that the earlier chain keeps running on it. Any cleanup that goes through tripHandler can therefore only reach the newest chain. I still need to check how onDestroy handles it.

The smallest fix is to call removeCallbacksAndMessages(null) on the previous handler, when there is one, before replacing it. The null guard covers the first start. Clearing everything on that handler is only correct if tripHandler is used for nothing but this chain, so I need to confirm that. Reusing a single handler would also work. Keeping a list of handlers would be heavier for no gain. I also need to update the comment.

A Robolectric test should create the service, send two start commands with recording enabled, destroy it, and idle the main looper well past the poll delay. It should then assert that nothing is still scheduled.